The tree selection filter no longer builds against the current tree-table and filter-model API. Several calls it relies on, for reading a node's cell value, telling the filter model which column to use, and refreshing the table after the renderer changes, use names that no longer match. The filter should compile and behave exactly as before: the same values, the same column binding, and the table redrawn after a renderer swap.

Right now TreeSelectionManager reads cell values through wrappedModel.getValueAt and model.getValueAt. It binds the column with filterModel.setColumn(selectedColumn). After installing RootRowRenderer, it refreshes the table through table.getRendererSupport().refresh(). The sibling filters are moving to one shared vocabulary. GroupedColumnController and TreeFilterModel now bind the column with setColumnIndex, and TreeFilterModel redraws with a plain table.repaint(). So I align this class with them. Cell values are read through getValueAt2; why it has that name is unclear, but it is the accessor the model now offers. The column goes through setColumnIndex. After the renderer swap I call table.repaint() directly. I prefer that to keeping a class-specific refresh hook, because all the renderer needs is for the table to redraw with the new cell renderer.

The delicate spot is the allItemsLabel check. It compares by identity, so getValueAt2 must hand back the same label object that getChild places on the shared node. I should confirm that the accessor does not copy or wrap the value. Otherwise the "all items" node would be treated as an ordinary item. A test should pin down three things: that identity check, that RootNode rows still show their user object, and that the selected column reaches the filter model. Other callers of the old names probably need the same update.